The repositories hold their DAOs in a field with the generic name `dao`. As more DAOs are added (settings, event log and others), that name says nothing about which one a class wraps. Each repository's field should be named for the DAO it holds, for example `settingsDao`, so the data layer reads consistently. Behaviour must stay the same.

SettingsRepository keeps its SettingsDao in a private constructor property called `dao`. It uses that property in observe, getOrDefault (read the row, or store a default Settings and return it), observeOrDefault and update. EventLogRepository has the same pattern with an EventLogDao, and AppDatabase names its accessors by type, such as settingsDao() and eventLogDao(). I'm renaming the property to settingsDao so the repository field matches the accessor. The property is private, so nothing outside the class can refer to it. Callers probably pass the DAO by position, as in SettingsRepository(db.settingsDao()), but a call that uses the argument name `dao =` would break, so I still need to check where the repository is constructed.

This is a pure rename. The getOrDefault fallback, which saves the default row, and the update flow that reads and then upserts behave exactly as before. No new test is needed. Any existing repository tests should pass unchanged, which confirms the rename has no effect on behaviour.